The pie chart view draws its slices correctly the first time, but every later redraw starts the slices at a shifted angle. This happens on invalidate, on layout and when the view becomes visible again, so the chart appears to rotate. Each draw should begin at the configured start angle so the chart looks the same every time.

In onDraw, the loop over mRateList draws each slice from startAngle and then adds that slice's sweep, (int)(rate * 360), to startAngle. startAngle is a field, so the running sum survives past the draw. When the rates add up to a full circle, the field ends a little under 360 degrees further on, because the int cast truncates each sweep. Every later onDraw starts from that drifted value, and the chart rotates from one frame to the next.

The fix is to copy startAngle into a local just before the loop and advance only the local. The field then stays the configured starting point. I could instead reset the field after the loop, but a local makes the draw independent of any earlier state. The truncation still leaves a small gap when the sweeps do not add up to 360, and that is a separate issue. A test should pin down that two draws in a row use the same first-slice angle.